When a network change triggers a strategy load for a key that is not cached after the restore, the load always runs without statistics. Some callers need that same load to report stats. They also need to specialise the task's behaviour, and the class being final prevents that. The default behaviour should stay unchanged.

Right now NetworkChangeTask is final. Its run method checks under the center's lock whether strategies already contains the key. If the key is missing and not empty, it calls center.loadStrategy(key, false). That false is hard-coded, so nothing built on this task can ask for a load that records statistics. Because the class is final, nothing can extend it either. I'll carry a withStat flag in the task and pass it to loadStrategy instead of the literal. I'll keep the existing two-argument constructor and have it delegate with false, so current callers behave exactly as before. I'm dropping final so a subclass can reuse the cache check.

The cached-key rule stays the same: a cached strategy is still kept, because it may hold newer updates. The stat flag only matters when a load actually happens. The callers that want stats still need updating, probably where the task is submitted after restore. Tests should pin three things. The two-argument form passes false to loadStrategy. The three-argument form with true passes true. An empty key or an already cached key triggers no load, whatever the flag is.